Several methods across the query-building and busy-hour code assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. Clean these up so each method returns its expression directly, with no change to the SQL or values produced.

In BusyHourProcessor2, two methods build SQL through a StringBuffer chain, store the result in a local `sql`, and then return `sql`. The first method wraps the translated `ddsql` in an INSERT into xr_nsbh_tmp with to_date on tstamp and the busy-hour field as value. The second, useSlidingAnalytic, concatenates `insert_sql`, `newddsql` and `insert_sql_end`. The temporary variable is never used for anything else, so it is only clutter. The same pattern shows up in the SQL writers, query builders, tree nodes and date-time nodes, so I am handling them together as one cleanup.

I return the StringBuffer expression directly and leave the appended text and its order exactly as they are. Switching to StringBuilder or plain concatenation might look tempting, but that is a separate change and would widen the review. The behaviour has to stay byte-for-byte identical. A good check is to compare the generated INSERT statements before and after for a sample ProspectReportDef, including the spacing around "FROM (" and the rnk = 1 suffix.